Declining a turn-based invitation from Unity calls the wrong Google Play Games API, so invitations are never dismissed. Loading leaderboard top scores also swaps the page-size and page-direction arguments and records the wrong value. Both should behave as documented.

Right now dismissTurnBasedInvitation takes an invitation id but hands it to Games.TurnBasedMultiplayer.dismissMatch, which works on match ids, not invitation ids. The invitation is left in place. The fix is to call dismissInvitation with the same id. The dismiss-match method nearby should keep using dismissMatch. In the top-scores loader, the values go into loadTopScores in the order requestedSize then pageDirection. The API probably expects the paging value before maxResults, so the two are swapped. leaderboardPosition is also set from pageDirection, so I'm changing it to take requestedSize and matching the argument order to the parameter names.

I still need to check whether pageDirection really belongs in that call at all, and how other methods, probably callbacks, read leaderboardPosition. A test should pin down three things. Dismissing an invitation must remove it from the invitation inbox. A top-scores request must return at most requestedSize entries. leaderboardPosition must hold the requested size after the call.